The shared pending-request holder, ResultDispatcher, is being consolidated into one dispatch package with a single untyped payload field. Across the core it is currently imported from several different packages, and its stored data is read through several different field names. The desk result dispatcher still uses the old import and the old argument field, and it calls the desk manager's old instance notify methods. After the consolidation it no longer compiles. Desk results for consultation start and finish, message send, satisfaction, agent commands, and the other desk listener types must keep reaching their listeners unchanged.

Today DeskEventDispatcher extends IDeskCallback.Stub and receives desk results over IPC. For each pending item it checks the item's listener against a fixed chain of instanceof tests and calls the first matching notify method on its owner. For start consultation, finish consultation and submit satisfaction, it passes item.argument as the extra value. For the others it passes the whole item. It imports ResultDispatcher from core.request.

The reason for the change is the consolidation of ResultDispatcher into core.dispatch. Its PendingCallback now carries a single `payload` plus `listener`. The other files show the same moves. AgentWithUserNotifier reads result.payload instead of value. IMCallbackDispatcher reads pendingCallback.payload instead of extra. CoreEventHandler uses pending.payload and pending.listener instead of userId and target. In this file, `item.argument` no longer exists, so I read `item.payload` instead. Because payload is untyped, I cast it to String for the three listeners that take a string. The desk manager's notification entry points are also changing. I route through static helpers on ECDeskManagerImpl that take the owner as their first argument: notifyStartConsultationResult, notifySendMessageResult, notifyAgentCommandResult and the rest.

A smaller option would be to keep the owner instance methods and only rename the field access. I follow the form ECDeskManagerImpl now exposes so there is a single set of entry points. The branch order stays exactly as it is, because the first match wins when a listener implements several interfaces. A listener that matches none of the branches still goes nowhere, without any log. That behaviour is unchanged by this work and could be looked at separately.

There are edge cases to keep in mind. The String casts are safe for null, but any other payload type throws ClassCastException at dispatch time. That means the code that enqueues these three request kinds must store a String or null. I still need to check that each enqueue site for start consultation, finish consultation and submit satisfaction does so. The branches that pass the whole item leave the payload interpretation to the helper, so the same check applies inside each helper. Outside this file, the remaining ResultDispatcher imports must be updated. Any other callers of the old owner instance notify methods need a look, so that nothing still depends on them.

A test should send one pending item of each listener type through the dispatcher and assert that the matching listener receives the result, with the correct error value and payload. The string payload of the three consultation and satisfaction cases must pass through unchanged, including null. The test should also use a listener that implements two interfaces and confirm that the earlier branch in the chain is chosen.